Several private accessors in AppComponentImpl have names that don't match what they return. The one that builds the NotificationRepository is called userSessionStore. The ProfileRepository one is called apiService. The AcademicCalendarRepository one is classRepository, and the AnnouncementRepository one is gradeRepository. Anyone reading the injection methods has to look up each accessor to learn what is actually being injected, and a mismatch, such as a grade repository going into an announcement setter, looks like a wiring bug even when it isn't one. Please give these four accessors names that describe what they provide, with no change in behaviour.

Each private method in this component builds one repository by calling a static provider with the modules it needs: retrofitModule, contextModule and, for some, repositoryModule. Each inject method then passes those results into setters on the view model or service. The wiring is correct, but four accessor names describe something other than what they return. userSessionStore builds a NotificationRepository. apiService builds a ProfileRepository, and the Javadoc above it already says it combines a cache from repositoryModule with the ProfileApi from contextModule. classRepository builds an AcademicCalendarRepository. gradeRepository builds an AnnouncementRepository.

The harm shows up at the call sites. injectToday passes gradeRepository() into setAnnouncementRepository. injectAnnouncementDetail does the same. injectMenu passes userSessionStore() as the primary and apiService() as the tertiary. The Javadoc for the menu binder probably spells out which repository each slot takes, and today that comment has to make up for the misleading names. A reviewer checking whether the right dependency reaches the right setter has to jump to each accessor's definition. That is exactly the kind of check that becomes unreliable.

I'll rename the four accessors after their return types: notificationRepository, profileRepository, academicCalendarRepository and announcementRepository. This matches accessors that are already named well, such as paymentRepository and menuRepository, and the setter names, so each Injector call using them reads as setX(instance, x()). I won't try to remove the accessors or inline the provider calls at each use. Every accessor builds a fresh instance through the providers, and notificationRepository is used by OAuthLogin, Menu, AppSetting and the messaging service. Inlining would copy long provider chains into several places without making anything clearer. The methods are private, so renaming them changes no public surface and nothing outside this class can depend on the old names.

Every call site has to move in the same change. notificationRepository is used in injectOAuthLogin, injectMenu, injectAppSetting and injectMessagingService. profileRepository is used in injectOAuthLogin and injectMenu. academicCalendarRepository is used in injectToday and injectAcademicCalendar. announcementRepository is used in injectToday and injectAnnouncementDetail. Any leftover use of an old name fails to compile, so the compiler enforces completeness. I still need to check that no new name collides with an existing member, for example an interface method on AppComponent with the same signature. I expect none, but it is worth a look.

Some other accessors also look misnamed and fall outside this change. networkClient is passed to setAppSettingRepository, configStore to setUserSettingRepository, and scheduleRepository to setEnrollmentRepository. Their definitions probably return those repository types. I'll flag them as a likely follow-up so this change stays limited to the four names asked for.

No behaviour changes. Each accessor body, provider call and module argument stays the same, and every setter receives the same object as before. A compile is the main check. A useful existing or new test would inject each affected target and assert that its repository fields are non-null and of the expected type. That confirms the rename did not swap any arguments, especially the Menu binder's primary and tertiary slots and the two Today setters, where swapping would be easiest.